The Java screen code that builds its UI from Compose cannot easily change a colour's alpha, or read the theme's surfaceVariant, onSurfaceVariant and surfaceContainerHigh colours. Their getters have mangled JVM names and Color is an inline class. The screen needs these as packed longs, as it already gets ARGB ints.

ColorUtils already gives Java callers one bridge, toArgb, which takes a packed colour as a Long, rebuilds a Color from its ULong and returns the ARGB int. The screen is moving from its own wrappers to real Compose types such as ColorScheme, Surface and AlertDialog. It now needs a dimmed copy of a colour and three scheme colours. From Java, Color.copy and the ColorScheme getters are awkward to reach: the getters' JVM names are mangled because Color is a value class. Calling the mangled names directly would tie the Java code to names I can't control. Small @JvmStatic helpers in Kotlin avoid that, and they match the packing convention toArgb already uses.

withAlpha(alpha, color) unpacks the colour, applies copy(alpha = alpha) and packs the result with value.toLong(). The three scheme helpers return the getter's value as a Long. The material3 ColorScheme import has to be added. A test should check that withAlpha keeps RGB and changes only alpha, and that each scheme helper gives the same value as its property.